The composable lambdas that the screens share (field labels, button texts, list headers, empty-state messages, calendar month buttons) are being renamed in their singleton holder objects, and the descriptive names go away. FormScreen, CommunityScreen, RsvpScreen and CalendarScreen still use the old names, so the screens no longer build against the holders. Point every one of these slots at the renamed field that carries the same content. Each screen should look and behave exactly as before, with every label and button text in the same place.

Today these screens fill their slots with shared composable lambdas kept in singleton objects, and they refer to them by descriptive names. FormScreen uses mathsAnswerLabel and getTryAgainLabelFunction().typed(). CommunityScreen uses upcomingMeetupsHeader, askAboutMeetupsButtonText, instagramButtonText, noUpcomingEventsItem, communityAlbumsHeader, noCommunityAlbumsItem and communityUpdatesNote. RsvpScreen uses backToCommunityButtonText, the five rsvp…Label fields and rsvpButtonText. CalendarScreen uses previousMonthIcon, nextMonthIcon, chooseMeetingDateButtonContent and requestUnpublishedDateButtonText. The screens build nothing inline here. They hand over the shared instances.

The holders are replacing these names with identifiers such as lambda31 to lambda44 and backticked forms like `lambda$-509625465`. Once that happens the old references no longer resolve. I don't know what the numbers mean, so I match each one by the content of its body and never by position. The order misleads in places. The "RSVP" button text becomes lambda35 even though it sits below the lambda39–lambda43 labels, and the "Upcoming meetups" header becomes lambda33 while the two buttons after it are lambda31 and lambda32. In FormScreen the accessor changes with the field, so the retry content becomes `getLambda$1261310167`().typed(). I keep the .typed() call.

I could leave the old names as aliases that forward to the new fields. That keeps two names for each slot, though, and the holders are already switching fully, down to their doc comments, which now mention lambda36, lambda37 and lambda45. I could also inline a Text at each call site. That would replace the shared instances with new lambdas and cause churn across the screens. Following the holders' new names keeps every slot on the same shared object with no other change.

The compiler catches only some mistakes. If I pick a lambda with the wrong receiver, such as RowScope content in a LazyItemScope item or a receiver-less label in a Button, the build fails, and that helps. It says nothing when I swap two lambdas of the same type. Exchanging lambda31 and lambda32 would quietly put "Instagram ↗" on the contact button. Shuffling lambda39–lambda43 would mislabel the RSVP fields, since all of them are plain @Composable () -> Unit. Names with $ or a minus sign need backticks. Each call site also keeps its current holder. CalendarScreen mixes ComposableSingletonsMainActivityKt for the previous-month button with ComposableSingletonsMainActivity for the next-month and date buttons, and I change only the member names there.

Other screens depend on the same holders. AccountScreen is moving to the renamed recovery note and the email, code and password labels, and home-related fields such as the "Back to home" and "Journeys" lambdas are changing too. Once the holders settle I'll search the whole project for any old identifier left behind, including in comments.

Compiling is the first check. It doesn't catch swaps, so a UI test should look at text per slot. On the community screen, "Upcoming meetups" and "Community photo albums" should appear as headers, "Ask about meetups" on the filled button, "Instagram ↗" on the outlined one, and the empty-state messages when there are no events or albums. On the RSVP screen, each field should carry its expected label and the submit button should read "RSVP". On the form screen, the answer field should be labelled "Maths answer *". On the calendar screen, the month buttons should move the month back and forward.